ImagePicker's deliverResult shows its two error toasts using raw integer resource IDs. These are unreadable and break silently once resources are regenerated and the numbers shift. The toasts should refer to the named string resources, so the right message keeps appearing and the code says what it shows.

Today deliverResult checks the result code. A code of 2 shows a toast with the literal 2131362083, and a code of 3 shows one with 2131362082. After that, it passes the result on to the callback if one is set. Those literals are generated resource IDs pasted in as numbers. Nothing ties them to a resource name, so any change to the resource set can quietly point them at some other string. The fix is to reference the symbolic constants through the app's R class. Judging by the error cases, they are probably image_file_invalid for code 2 and image_file_missing for code 3. Wiring up R in this file also needs the com.elnenia.R import.

The same cleanup is going on in other classes, so I'm following that pattern instead of inventing a local constant table. The control flow stays as it is: both toasts still fire before the callback, and the result is still dropped when there is no callback. I still need to confirm that those two names exist in the string resources and map to the intended text. A test should check that codes 2 and 3 show the matching messages and that the callback still runs afterwards.